The open-helper callback still works with the project's own database layer. It takes a FrameworkDatabase, wraps it in a DatabaseAdapter, and passes that to a ConnectionManager. The rest of the persistence code is moving to the AndroidX Room and SQLite types. For example, the work cleanup task now takes a SupportSQLiteDatabase and an AndroidX Clock. This callback should do the same, so that Room's connection manager gets the create, open and migrate events through the standard support types. The lifecycle behaviour should stay as it is today.

Today OpenHelperCallback extends cm0 and overrides four hooks. For the create hook d, the open hook f and the migrate hook g, it builds a new DatabaseAdapter around the incoming FrameworkDatabase and calls the matching onCreate, onOpen or onMigrate on its ConnectionManager. The version-change hook e just forwards to g, so both directions take the same migrate path. The behaviour is fine. The problem is the types: they come from the old adapter and framework packages, while the neighbouring code now uses androidx.sqlite.db.SupportSQLiteDatabase.

I'll keep the structure and swap the types. The field and constructor take a RoomConnectionManager. Each hook receives a SupportSQLiteDatabase and wraps it in a fresh androidx.room.driver.SupportSQLiteConnection. I could cache a single connection instead, but a fresh wrapper per call matches the current design. It also avoids holding onto a database handle across lifecycle events. One subtlety needs care. In f, a field is assigned only after onOpen returns, so during onOpen that field still holds its previous value. That ordering has to stay as it is. The super(version, 2) call stays as well.

The override signatures depend on cm0 declaring d, e, f and g with SupportSQLiteDatabase parameters. I still need to check that cm0 matches, or these stop being overrides. Whoever constructs this callback also has to pass a RoomConnectionManager, and those call sites need a look. A test should show three things. Each hook sends the right RoomConnectionManager method a connection wrapping the given database. The version-change hook e reaches onMigrate with oldVersion and newVersion unchanged. The field assigned in f only takes its new value after onOpen has returned.